Callers that want an article or an asset from the news cache have to assemble the lookup themselves: choose between the hash-specific and latest-version article read, parse the stored bytes through NewsNetworking, and fall back to another stored query variant of an asset URL when the exact one is missing. The cache should answer these directly, so offline reading behaves the same everywhere.

Right now NewsCache offers the pieces but not the lookups. There is readArticle by publisher id and readArticle by NewsArticleIdentification. There is an article-version existence check that never reports an empty or missing hash as present. For assets there are asset(url) and largestAssetIgnoringQueryParameters. Each caller has to pick the right read and turn the stored data into something usable, and they can probably drift apart. I want one suspend method that takes a publisher id and an optional content hash and returns the parsed NewsNetworkingArticleData. A null hash means the latest stored version; otherwise the exact identification. The parsing goes through the NewsNetworking passed in, so the cache does not need its own idea of the article format.

For assets, I try the exact URL first. Only if that misses do I look for the largest stored version with a different query. That fallback may throw, and a miss should just come back as null, so I catch the exception. An empty-string hash is not null, so it takes the identification path. That case still needs a look, since the existence check treats empty as absent. Tests should cover three things for articles: a null hash returns the latest version, a given hash returns that exact version, and a cache miss returns null without calling parseArticle. For assets, tests should cover an exact hit, the query fallback, and a fallback that throws.